With a checkable form laid out in more than one column, each field's check box lands in a grid cell that is already taken. It hits the next field's label, or the component itself when that field has no label. Widgets then overlap and the form looks broken. Every check box should get a cell of its own beside its field, whatever the column count or label state.

Right now every field takes two grid columns, starting at (i % columns)*2: the label goes there and the component one cell to the right. When checkable is set, the check box goes at gridx++. That cell is the first column of the next field in the same row, which is where that field's label sits, so in a two-column form they collide. A field with an empty label is worse. Its component spans both cells, so gridx++ puts the check box inside the component's own span, and the box also keeps that wider gridwidth.

I will make the stride three columns when checkable and keep two otherwise. That way single-column and non-checkable forms keep their present positions. After the label I will step gridx forward by one instead of recomputing it. The check box then goes at gridx plus the component's gridwidth, and gridwidth is reset to 1. This covers both the labelled and the label-less cases without special-casing. A test should build a two-column checkable form that includes a field with no label, run layoutFields, and check through the GridBagLayout constraints that no two components claim the same cell.